The encoder class boxes buffer indices with the deprecated `new Integer(...)` constructor before it queues them until muxing starts. That triggers deprecation warnings and always allocates a new object. The same cleanup pass also covers redundant, verbose code elsewhere. Behaviour must stay the same while the warnings go away.

In `EncoderAndroid`, while `_muxing` is false, both the video and audio output callbacks hold buffers back. They store the index in `_videoEncoderOutputBufferIndices` or `_audioEncoderOutputBufferIndices` and the `bufferInfo` in the matching list, then return. That way the data can be written at the start of the muxer once both formats are known. The index is wrapped with `new Integer(bufferIndex)`, which is deprecated and forces a fresh allocation each time. Passing the `int` directly lets autoboxing use `Integer.valueOf`. That can return cached instances for small values, and the lists' contents are unchanged.

One edge case needs a look. If these lists are ever searched or removed by value, or compared by reference, cached boxes could behave differently. I should check where they are drained. Comparing by reference would be odd anyway. Nothing else in this file needs to change. In the face detector, the ternary on `getTrackingId()` returns the same value on both branches, so it simplifies to the plain call. A test should confirm that buffers queued before muxing are still flushed in order with the correct indices.